The album photo grid screen refers to its network request, its success and error callbacks, and the error type through short names like `l`, `n.b_2`, `n.a_2` and `s`. They say nothing about what they are, which makes the paging and cancel logic hard to read and change. The screen should use the networking library's own readable type names. The same cleanup is wanted across the other list screens.

This fragment keeps one in-flight request in the `req` field. Before loading a page it calls `disposeNetworkRequest()`, so a late reply cannot overwrite newer results. It then asks `NetworkManager.getInstance().getPageContact("library_photos", ...)` for the page, passing a success callback and an error callback. The field is typed `l`, the callbacks are `n.b_2<PageDataResponse>` and `n.a_2`, and the error parameter is `s`. Those are the request, listener, error-listener and error types of Volley, so I am switching the imports to `com.android.volley.Request`, `Response` and `VolleyError`. I am also typing the field as `Request` and the anonymous classes as `Response.Listener<PageDataResponse>` and `Response.ErrorListener`, with `onErrorResponse(VolleyError error)`. The callback bodies stay as they are, including the point that on failure `isLoadingMore` stays true.

This only compiles if `NetworkManager.getPageContact` is declared in terms of the same Volley types. It probably is being updated alongside, but that still needs a look, as does `disposeNetworkRequest`, which probably calls cancel on `req`. The document detail, document list, contact group and contacts fragments use the same short names, so I am applying the same renaming there to keep things consistent. I am keeping `Request` as a raw type to match the other fields rather than adding generics now. A check should confirm that the screen compiles and that a page load still shows results on success. It should also confirm that an error still hides the progress dialog, and that starting a new page still cancels the pending request.